The compose screen lambdas refer to layout helpers and scope types under single-letter names such as `layout.a.j`, `layout.a.k`, `layout.c.a`, `layout.c.c`, `lazy.a` and `layout.b`. A reader cannot tell which call pads, which fills width or height, or what scope a lambda receives without tracing each one. That makes the forgot-password, public chat and support screens hard to review and easy to get wrong. I want every such reference, in this file and in the other screens that use them, to use the real Compose layout names. Rendering and behaviour must stay exactly as they are.

Today the lambda bodies call `androidx.compose.foundation.layout.a.j(modifier, innerPadding)`, `a.k(modifier, 24.0f)`, `a.l(fillElement2, 16.0f, 4.0f)` and `a.m(modifierCompanion, 16.0f, 0.0f, 2)`. These are four different names for what are plainly padding variants: padding values, uniform padding, horizontal and vertical padding, and a form with a trailing int. Next to them, `layout.c.c` and `layout.c.a` are `FillElement` constants. The local variables already hint at their meaning, since one is named `fillMaxSize` and another `fillMaxWidth`. The lambda receivers are cast to `lazy.a` and `layout.b`, and only `getClass()` is ever called on them as a null check.

The names themselves carry no meaning, so the intent lives only in whatever local variable someone happened to choose. In this file that is misleading in places: several padded modifiers end up in variables called `wrapContentSize`. Reading the forgot-password column means guessing what `a.j` versus `a.k` does, and the public chat header what `a.l` versus `a.m` does. Getting one wrong changes spacing without any compile error.

I could add comments or wrap these in local helpers, but that leaves two vocabularies in the code and more to keep in sync. The cleaner fix is to call the library's own names at every site. The four padding shapes become `PaddingKt.padding` overloads, and the two fill constants become `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`. The receivers become `LazyItemScope` and `BoxScope`. In the sibling screens, `c.e(fillWidth, 52.0F)` becomes `SizeKt.height`.

Collapsing four names into one overloaded `padding` means the argument types alone must pick the right overload.
- The `PaddingValues` case and the single-float case are unambiguous.
- The `(modifier, 16.0f, 4.0f)` form must resolve to the horizontal/vertical overload, not some other two-float variant.
- The `(modifierCompanion, 16.0f, 0.0f, 2)` call has a trailing int that looks like a defaults mask. I still need to check that a matching overload exists under that name with the same parameter order, or the call will fail to compile or silently mean something else.

The fill references are fields, not calls. They must stay typed as `FillElement` so the assignments to `fillElement`, `fillMaxSize` and `fillMaxWidth` keep compiling, and so `weight.then(fillMaxWidth)` keeps working. The scope casts only feed a null check, so renaming them cannot change behaviour as long as the runtime types really are those scopes.

The same renames have to land everywhere these letters appear. That includes the login content lambda, `SupportScreens`, `HomeScreen`, and the other files that reference the same helpers, so the old names can go away entirely rather than linger alongside the new ones. I'll search the project for `layout.a.`, `layout.c.`, `layout.b` and `lazy.a` to make sure no stragglers are left.

For tests, the main point is that nothing visible changes. Screenshot or layout-bounds checks should confirm that:
- the forgot-password column keeps its 24 padding inside the inner padding;
- the public chat header row and pinned surface keep 16 horizontal and 4 vertical;
- the typing line keeps 16 horizontal padding;
- the support reply row and closed note keep 8 and 16;
- the login and support buttons keep their 52 and 50 heights.

A plain compile across all touched files also guards the overload resolution.